The date picker's clear button does not clear the date. Tapping it looks up a date-selection handler and confirms the current selection instead, then closes the picker. Tapping clear should reset the date through the screen's clear-date action and then close the picker.

Today DatePickerClickListener switches on its type. Case 0 finds a DateSelectionHandler host through CommonUtils.findCallbackHost, calls getTargetRequestCode, calls confirmSelection and dismisses the picker. Any other type goes to MaterialDatePicker.u1, a method whose name does not say what it does. Type 0 is the listener attached to the picker's clear button by DatePickerObserver, so clear is wired to confirmation. That is the bug. The clear-date behaviour belongs to the host's ActionListener, so case 0 should look up ActionListener and call onAction. It should keep the null check, so that a missing host still closes the picker without clearing anything, and it should still call dismiss.

Only type 0 is ever created, so the default branch that forwards to u1 is dead code. I drop it rather than keep a fallback, and I update the class comment to match. I should probably confirm that no caller builds this listener with another type. A test should check that tapping clear calls onAction on an ActionListener host, never calls confirmSelection, and dismisses the picker. It should also check that with no ActionListener host the picker just dismisses.